The free-activity nori class screen no longer builds against the current shared code. Several pieces it depends on have been reworked: the view model lookup, the message dialog's settings, the children adapter, the class-creation payload, the stored user id and the view model's callback parameters. The screen still uses the old forms. Sibling nori screens have the same problem and also disagree with each other on the dialog settings. I want this screen to compile again against the reworked code and behave exactly as it does today. That means the same payload values, dialog text, list ordering and start/finish flow.

Today the free-activity screen gets its view model with a bare getViewModel() call. It builds its end-of-class MessageDialog with button1Text, button2Text and onButton1Click. It fills the adapter through setList and setSubmissions. It reads the teacher id with ESharedPreferences.getUserId(). It builds a NoriActClass from teacherUserId, noriType, isSSO, contentsId, contentsName and children. It passes onSuccess to createNoriClass and loadNoriClassDetail. The shared code these calls target has been renamed or reshaped, so none of these call sites line up anymore. The sibling activities need the same treatment. NoriActScratchActivity is a useful contrast because it used doneMessage, cancelMessage and doneListener for the same dialog, which shows the dialog contract was never consistent across screens.

I am fixing this by moving each call site to the current shape and not by adding shims to the shared classes. Keeping old aliases such as setList beside a list property, or a second set of DialogInfo names, would bring back the inconsistency I just described. The changes are mechanical. I pass NoriclassViewModel::class explicitly to getViewModel, and it stays ahead of super.onCreate as the comment requires. The dialog takes positiveText, negativeText and a positive lambda. The adapter takes assignments to list and submissions. The user id is read as a property. The completion lambdas go under the callback name.

The payload needs the most care. Each old field maps onto a renamed one: teacherSeq, noriClassType, freeNoriFlag, activitySeq, activityName and classContents. I keep the values as they are: "FRE", true, 0, an empty string and an empty list. The isSSO-to-freeNoriFlag mapping is the one I am least certain of, because the names suggest different meanings. I still need to confirm with the NoriActClass definition and the server contract that true is the right value for a free class under the new field. I also want to confirm that userId yields the same value getUserId() did.

Ordering is the main edge case. startedNoriUI() dereferences noriClassResult!!, so the view model must still store the result before it invokes the callback, whatever the callback parameter is called. I am only updating the comment wording to say "callback", and the sequencing promise has to hold in the view model. The sorting by childName and the branch on noriClassResult being null in refresh stay untouched.

A test should check a few things. Creating a free class sends type "FRE" with the free flag set, activity seq 0 and no contents. Confirming the end dialog calls finishNoriClass and then opens MainActivity25. Refresh before start fills the adapter from classChildren sorted by name. Refresh after start fills both the children and the submissions from the loaded detail. It should also check that the started UI appears only after a class result exists.